The paged conversation query in ConversationViewMapDaoWap sorts by last message time through an internal-style query builder call with a hand-written " DESC" string. It should use the query builder's normal descending-order API so conversations still come newest first on every page.

The paging method computes offset as page minus one. When that is above zero it skips offset times pageSize rows and limits to pageSize. Otherwise it only limits. Both branches sort on ConversationViewMapPoDao.Properties.LastMessageTime by calling orderAscOrDesc with a literal " DESC", leading space included. That helper looks like internal plumbing of the query builder, probably not meant for callers, and it ties correctness to a magic string. orderDesc says the same thing directly and goes through the supported path, so I switch both branches to it. I keep the two-branch layout and the offset arithmetic as they are, because changing paging is out of scope.

Other places in the project probably call orderAscOrDesc the same way, and they need a look as part of this work. A test should check three things. The first page, where offset is zero, returns at most pageSize rows in descending LastMessageTime order. A later page skips exactly offset times pageSize rows. Ordering stays newest first across page boundaries.